The record and effect classes in the gesture package do not share one base: some extend SortOperation, others TargetAction, RecordBase or PairRecordReader. They also implement different loading interfaces. They should share one common base and one loading interface, so that every record is read and applied the same way.

RadixSortOp today extends SortOperation and implements StreamReadable. Its sibling records do the same job under other names: BubbleSortOp, ShellSortOp, InsertionSortOp and QuickSortOp follow the same pattern. The effect classes extend TargetAction, and TouchSorter and SoundCue extend RecordBase. All of them decode a record from a DataInputStream and apply it to target actors. The split probably exists only because the base types grew separately. I am moving every one of them onto SortedRecordReader and the Loadable interface in app.io. I am not adding another adapter layer, because the classes already override matching hooks such as processPair.

For RadixSortOp, only the two imports and the class declaration change. Its fields and decode logic stay as they are. I still need to check that SortedRecordReader declares the same abstract hooks that RadixSortOp overrides, and that Loadable has the same read signature that StreamReadable had. A test should load a RadixSortOp from a stream and check that it decodes and applies exactly as before.